When generateMenuUrl is called without a baseUrl, the app's saved base URL is ignored. The menu link is then built from an empty base, so apps with a stored base URL get broken links. The stored base URL should be used unless the caller passes one.

Right now generateMenuUrl loads the external app by id and copies a non-empty baseUrl argument onto the loaded copy. It then throws "AgentId或者CorpId不能为空！" under its condition and builds the URL from the baseUrl argument directly. The loaded record's base URL never reaches WeChatWorkConsts.generateMenuUrl. Setting it on the copy has no effect, and omitting the argument leaves the stored value unused. The fix is to pass externalApp.getBaseUrl() when a record exists. Since the argument already overwrites that field when it is non-empty, the argument still takes priority. When no record exists, which the code tolerates, I fall back to the argument. Nothing is saved, so the override applies only to this link, and I will update the comment to say that.

In the test, I save an app with a unique uniteId and a stored baseUrl, look it up with byUnit, and call without baseUrl. I then assert that the decoded URL contains both the weChatWork path and a home redirect built on the stored host. The existing "x" id cases cover the fallback to the argument.